StockFilterListFragment still carries a field for the market filter chips that nothing needs, plus the import that comes with it. We want that leftover gone so the fragment only keeps what still matters: the flag saying the market selection changed.

The fragment declares `filterChipGroup`, a nullable `FilterChipGroup` annotated with `@JvmField`, next to `filterChanged`. The comment says ProfileListCallback 1 builds the chips when this is set. That comment is the only description of its use, and the fragment should not hold onto chip views for that callback. The `filter.FilterChipGroup` import exists only for this field. I'm removing the field and its import. I'm keeping `filterChanged`, because ProfileListCallback 1 still sets it when the market selection changes, and I'm rewording the comment to say exactly that.

Because the field is `@JvmField` and public, other classes can read or write it directly. ProfileListCallback and anything else in the project that references `filterChipGroup` still needs checking and updating, or compilation will fail. Setting it to null is not an option, since that would keep the dead state around. A test should confirm that changing the market selection still sets `filterChanged`, and that the filter list reacts to it the same way as before.